The secret-screen code that shows server addresses has a local view variable for the trade address that is misspelled as "tread". Its sibling variables use readable names and its view ID is spelled correctly. The variable should be spelled correctly so the code reads consistently and does not confuse anyone searching for "trade". Nothing the screen shows should change.

In ScrectScreen, the block that fills in the server addresses looks up three TextViews: ip_hang for R.id.ip_hangqing, a trade one for R.id.ip_trade, and ip_diaodu for R.id.ip_diaodu. It then sets their text from AppState.marketAddress, AppState.tradeAddress and the dispatch server chosen by AccountStore.dispatchIndex. The trade view is held in a local named ip_tread, which is a typo. It doesn't match the resource ID ip_trade or the field tradeAddress it is paired with, so the code is harder to read and to search.

I'm only renaming the local to ip_trade, both at its declaration and at its single use in the setText call. The variable is local to this block, so nothing outside it refers to it, and no other file needs to change. I'm leaving the class name and ip_hang alone, because renaming them would touch more code than this fix needs. Behaviour stays the same, so the only check needed is that it compiles. The trade address should still show in the ip_trade view.